Every paged list fragment repeats the same request wiring. Each one moves the API call onto the io scheduler, observes on the main thread, calls onLoadFailed on error and calls finishLoading when the request finishes. This is copied into MyFortunetellerQuickTestFragment and many sibling fragments, so one fragment can easily drift out of line with the others. We want a single shared way for list fragments to run a page request and get that behaviour the same way every time.

Right now MyFortunetellerQuickTestFragment.load(page) builds the getMasterQuicklyOrderList observable. It adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, and subscribes an ErrorHandlingObserver. That observer overrides onErrorHandled, calling super and then onLoadFailed(null), and overrides onFinished to call finishLoading(). Only onNext, which forwards bean.data to onLoadSuccess, is specific to this screen. MyQuickTestFragment, MyQuickTestDetailFragment, SystemMessageFragment, SystemNoticeFragment, MoneyRecordFragment and CouponsFragment carry the same boilerplate. The cause is that the base classes don't offer a hook for it. I'm moving it behind a loadPage(observable, observer) call on the base fragments, BaseRefreshListFragment and also BaseDelayViewFragment for CouponsFragment. Each caller keeps only its success callback, and the RxJava scheduler imports can go.

I could have made a shared observer subclass. But the callers mix ErrorHandlingObserver and BaseResultObserver, so loadPage needs to accept the observer the caller passes in. The helper then has to attach the failure and finish handling to the stream itself, most likely through doOnError/doFinally-style operators, rather than relying on overrides. One thing to confirm is that onErrorHandled's default handling still runs, since the old code called super before onLoadFailed. A test should check three things: an error still triggers onLoadFailed and finishLoading exactly once, success calls both onLoadSuccess and finishLoading, and callbacks run on the main thread.